The game's main thread code is full of bare numbers. Shared preferences are opened with a mode of 0, the toast message is shown with a duration of 0, and the 100-pixel tile size is typed out by hand when bitmaps are scaled, when touch rectangles are built and when tiles are drawn. A reader can't tell what these values mean, and changing the tile size means hunting through several places that have to agree. Please express these values through their named meanings, using the tile size the Tile class already provides. Gameplay and on-screen layout must stay exactly as they are.

Today the MainThread constructor opens preferences with getSharedPreferences(name, 0). When the game wants to show tstMsg, it posts a Runnable that calls Toast.makeText(context, tstMsg, 0). Both zeros work only because they happen to match the framework's Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The tile size is a bigger problem. Each of the fifteen bitmaps is scaled through setBmap with a literal 100 for width and height. The button rectangle loop then computes btnRect X and Y from CENTER_X and CENTER_Y with multipliers of 100, and sets BTN_W and BTN_H to 100. The draw loop passes positions to dspImg built from the same 100. Nothing ties these together, so they only agree by coincidence.

The fix is to swap each literal for the name that says what it means. For preferences that is Context.MODE_PRIVATE, and for the toast it is Toast.LENGTH_SHORT. Both names equal the zeros already in use, so behaviour does not change. For the tile size I'll use Tile.SIZE, which the Tile class already defines, rather than adding a new constant in MainThread. The tile is what owns its own dimensions, and one source of truth is the point of the exercise. I expect Tile.SIZE to be 100. I still need to open Tile and confirm that, because any other value would silently shift the whole grid and the touch areas.

I have to decide which 100s really mean "cell size". The X and Y strides, the rectangle width and height, the bitmap scale and the draw positions all do. The trailing "- 100" in the Y formulas for both btnRect and the draw call is different. It is a vertical offset that moves the grid up above the screen centre, so I'll leave it as a literal. Turning it into Tile.SIZE would suggest a link to the tile size that the layout does not actually rely on.

There are limits to what this buys. The comment above the rectangle loop describes the grid in concrete pixels: columns at CENTER_X - 200 + 100c, rows at CENTER_Y - 300 + 100r, ending at CENTER_Y + 100, clear of the volume zone at CENTER_Y + 220. If someone later changes Tile.SIZE, those numbers in the comment go stale, and the clearance from the volume zone is no longer guaranteed. The leftover "- 100" offset won't scale with it either. The comment above the bitmap loading still says 100×100, which holds only while Tile.SIZE is 100. I'm not trying to make the layout fully size-independent here. The goal is readability with identical output, so I'll keep the comments accurate for the current value.

Nothing outside this file should need to change, since Tile.SIZE already exists. I still want to search MainThread for other bare 100s in the touch handling or volume-zone code that mean the cell size. Fixing some literals and not others would be worse than leaving them all.

For verification, the useful check is that nothing moves. For every index, the btnRect entries should come out the same as before for a given CENTER_X and CENTER_Y. The draw coordinates for each Waku cell should match the old ones too, and every scaled bitmap should still be 100 by 100. A small assertion that Tile.SIZE equals the old cell width would catch an accidental change. On a device, the preferences file should still load saved data, and the result toast should still appear briefly.